A push notification that carries a link can show stale content, because the message fetched for an earlier notification stays stored in the service. A stored message that turned out invalid can also block the fallback. Link notifications should show their own content, and an invalid stored message should fall back like a missing one.

The service keeps the last full message in mNotificationMessage. When building the notification, it uses the fallback from Message.generateBasicMessage only when that field is null. In createNotificationPendingIntent, a link extra takes priority and no full message is fetched, and the comment says the field simply keeps its earlier value. So a link notification that arrives after an ordinary one reuses the old message's content. Separately, a stored message that is not valid still skips the basic-message fallback, since only null is checked.

I'll clear mNotificationMessage in the link branch, so each link notification starts fresh, and update the comment to match. I'll also make the builder treat an invalid stored message the same as null. I could guard only at the point of use, but stale state would still leak into later calls, so clearing it at the source is cleaner. The order of these calls still needs checking, because clearing only helps if the pending intent is created before the notification content is built. Tests should check three things: a link notification after a full-message one shows its own basic content, an invalid stored message leads to the basic message, and a valid stored message is still used.